Several local variables in the draft box and photo screens have unclear or numbered names, such as `back_btn_confirm`, `intent1` and `intent2`. That naming makes the code harder to read and maintain. I want them renamed to plain descriptive names, with behaviour left exactly as it is.

In `DraftBoxActivity`, the setup code looks up the `draftbox_btn_back` button and, if it is non-null, attaches a `DraftBoxCloseListener`. It stores the button in a snake_case local called `back_btn_confirm`. That name suggests a confirm button, which this is not, and it clashes with the camelCase used elsewhere in the file, such as `sendingLayout` and `rootLayout`. Renaming it to `backButton` states what it actually is. The photo done and delete listeners have the same kind of problem: `intent2` and `intent1` are numbered names for what is simply the activity's own intent.

This is a pure local rename. The null check, the listener, the result code 5 and the `finish()` calls all stay as they are. Because each variable is local, nothing outside its method is affected, so I only need to update every use within the same scope. A test adds little here. At most, a check that the back button still closes the draft box and that both photo listeners still return result 5 would confirm that behaviour is unchanged.